The generated data-binding classes, including CallRequestBindingImpl, take a project-local `binding.BindingComponent` in their constructors. Some also call LiveData through short, unclear method names such as `j`. These classes should accept the standard androidx `DataBindingComponent` and use the public LiveData API, so the bindings line up with the androidx data-binding library and the code can be read and maintained.

Right now CallRequestBindingImpl imports `binding.BindingComponent` and declares both constructors with it. The public one passes the component, the root and a five-slot map built by `ViewDataBinding.n` to the private one. The click handler checks that `mViewModel` is non-null and then calls `switchViewModel.isLoading.j(Boolean.TRUE)`. That name says nothing about what it does. The fix is to type both constructors as `androidx.databinding.DataBindingComponent` and to call `postValue(Boolean.TRUE)` instead. `postValue` probably matches what `j` did, and it is safe if the click ever arrives off the main thread. I keep the null guard, the slot count and the view-id map as they are.

This can't be done in one class. The sibling bindings (MedicationRemindersBinding, PasswordFormBindingImpl, ImageEmptyBindingImpl, DateItemBindingImpl, PopupHeaderBindingImpl) take a project-local component type, `notificationDao.BindingComponent` in MedicationRemindersBinding and `binding.BindingComponent` in the others, and need the same import and signature change. Their LiveData calls also move to `setValue`/`getValue`. Other places, such as a `DataBinderMapper` or inflate helpers that build these classes, probably pass the old type too, so I still need to check them. I haven't yet confirmed that `BindingCallback` and the superclass constructor of CallRequestBinding accept `DataBindingComponent`. A test should check two things: clicking OK with a view model set ends with `isLoading` set to true, and clicking with no view model does nothing.